Some home page rows cast the shared home view model to a click-listener interface when they build their view holders or adapters. This applies to the full-width carousel banner, flash sale and today's deals. If the view model doesn't implement that interface, the row crashes with a ClassCastException at creation time. The compiler should catch that mismatch instead.

Right now FullWidthShowCarousalBannerViewHolder builds FullWidthShowCarousalBannerAdapter with `homeViewModel as ProductClickListener`. HomePageAdapter does the same cast for FlashSaleViewHolder, and a `DealsClickListener` cast for TodaysDealsViewHolder. The comments there admit these casts throw ClassCastException when the row is created if homeViewModel does not implement the listener. The unchecked cast hides any mismatch from the compiler and turns it into a runtime crash. I'll pass homeViewModel directly and drop the now-unused imports. That way the constructor parameter types force the view model to satisfy the listener contract at compile time.

For this to compile, homeViewModel's declared type probably has to implement or expose both ProductClickListener and DealsClickListener. Otherwise the receiving constructors need to accept the view model type. I still need to check which of these holds. I should also look for any other `as ...Listener` casts on homeViewModel elsewhere. The compiler itself pins down most of this. A smoke test that binds each of the three row types without crashing is still worth having.